The QR scanner dialog's composable label singletons still sit in a class named ComposableSingletons$QrScannerDialogKt. The dollar-sign name is awkward to read, and it does not match the dialog label singletons, which already have a descriptive name. Give the QR scanner holder a plain, descriptive name, and keep every dispatch site working as before.

In c_2, the dispatcher's case 9 calls ComposableSingletons$QrScannerDialogKt.access$lambda_1547650932$lambda$0(composer, changed). Its neighbouring cases already go through DialogLabelSingletons. ComposableDialogLambdas does the same in cases 12 to 14, calling three more access$ lambdas on the QR scanner holder. The holder itself only exposes INSTANCE and those static accessors, so renaming it to QrScannerLabelSingletons mostly means repointing the call sites. I keep the accessor names and case numbers exactly as they are, because the kind values decide which lambda runs, and a renumbering would quietly send a composer to the wrong label.

I could leave the old class as a thin forwarding alias, but that keeps the unclear name alive. A clean rename is better. The import in c_2 changes too. After that I still need to search the rest of the project for any remaining ComposableSingletons$QrScannerDialogKt references, including reflective or string uses. A useful test would render the QR scanner dialog and confirm that kinds 9 and 12 to 14 still produce the same labels.